The composition local that MainActivity provides for the default text style is referenced as `tb1.a`. That name tells a reader nothing, and the same opaque names appear in UiUtils and its tests. The code should name this local, and the related UI helpers, by what they do, so the setup can be read without tracing definitions.

MainActivity builds a ComposeHost and provides two locals before calling setContentView. One is the Android context, through AndroidCompositionLocals_androidKt.b. The other is the text style local, provided at its own default value. The code calls that local `tb1.a`, so the only hint of its purpose is the nearby comment. The helpers that consume it, such as UiUtils.drawTintedIcon, have the same problem, and so does their content-colour local `vl.a`. I am moving these locals to a readably named holder, MaterialLocals, as localTextStyle and localContentColor. I am doing a rename across the project rather than adding comments at each use, because comments drift and every call site would still read `tb1.a`.

Behaviour must not change. The host still gets the same local key, bound to its defaultValue. The change depends on every reference moving together: MainActivity, UiUtils, WelcomeButtonContent and UiUtilsTest, and probably other screens too, which still need a look. The existing UiUtilsTest should keep passing unchanged in meaning. It checks that drawTintedIcon provides the content colour and the merged text style, and that the card container keeps its measure policy and modifier.